The top-list detail test plays a song and checks locate, but nothing exercises the row's "更多" menu path of adding an online song to a playlist. That flow could break unnoticed. Extend coverage so adding a top-list song to an existing online playlist is verified end to end.

Right now topListDetailPlaysAndLocatesTheSongShown opens the online screen, taps "新歌榜", waits for "共 5 首歌曲", clicks the first song and waits until currentOnlineSong matches it, then moves on to locating the third song. The add-to-playlist action from the song's overflow menu is never driven, so a regression in the menu or the DAO write would pass silently. I'll seed an ONLINE playlist named "Fav" through dao.insertPlaylist before opening the screen, then after playback click "更多", "添加到歌单" and "Fav", and rename the test to reflect the wider scope.

The click on "更多" hits the first matching node, so I can't be certain which song's menu opened. Rather than asserting a specific song, I'll wait up to 10 seconds until the single playlist holds exactly one online song whose name is among the loaded top-list songs. Polling with compose.waitUntil covers the asynchronous insert. The locate portion afterward should stay as it is.